SearchResultController hooks into the pull-to-refresh library through cryptic names: it implements an interface called b_2 and overrides a method a(j_2). That makes the load-more wiring hard to read and easy to break. It should use the library's readable load-more listener and refresh-layout API, so the search list still loads more results on scroll and the code says what it does.

Right now SearchResultController extends BaseSearchListener and implements com.scwang.smartrefresh.layout.e.b_2 together with PlaceholderView.OnReloadListener. Its override a(j_2 refreshLayout) calls loadResults(query, false), which fetches the next page. The names b_2, a and j_2 say nothing about their role. The other callers of SmartRefreshLayout are moving to the named API at the same time. XLRecyclerView, XLListDialog and the diagnose activities switch to OnLoadMoreListener, OnRefreshListener, RefreshLayout, setOnLoadMoreListener and setOnRefreshListener. If this class kept the old names it would probably stop compiling once those types go away.

I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout), keeping the body the same. I'm only renaming, not changing behaviour, so loadResults(query, false) stays exactly as it is. I still need to check that wherever this controller is registered, the call now uses setOnLoadMoreListener and not the old a(...). A test should pin down that triggering load-more on the list calls loadResults with append semantics for the current query.